The video player parameters builder names its duration field ambiguously as videoDuration, while the readers of VideoPlayerParams use an opaque field name. The duration should carry a clear name that states its unit (milliseconds) and match across the builder and every reader, so callers set and read the same field without guessing.

In NativeVideoAdParams both builder paths set videoDataSource, videoId, isLooping and the duration, taking the duration from GSTModelShape1S0000000.A0D on the model value. The duration field is called videoDuration, which hides the unit. On the reading side, code such as VideoPlaybackStateProvider, PlaybackStateProvider, VideoParamsFactory and AdBreakStateMachine reads the same value through the opaque A0D and feeds it into things like durationMs. I am settling on videoDurationMs as the one name for the builder field and the params field, so that writes and reads line up and the unit is explicit.

Renaming only here would break compilation, so every builder user has to move together. That includes SphericalPlayerParamsFactory, which currently uses durationMs, shouldLoop and isAutoplay, and every reader of A0D. The value and its type stay the same. A test should build params with a known duration, then check that videoDurationMs carries it through to the playback state's durationMs unchanged.